When a refresh of the recordings list returns nothing, the stale list stays on screen under the "no messages" text. When the query fails, the progress view and the pull-to-refresh spinner never stop. An empty result should clear the list, and any outcome should end all loading indicators.

The callback `a(results, e)` handles an empty result by showing `no_message_text` and hiding `rec_list_progress`. It never touches `fragment.mainActivity.recordings`, so the old recordings stay cached and keep being shown, and the comment even says so. `swipeContainer.setRefreshing(false)` runs only inside the success branch. In the error branch the callback just logs `e.getMessage()`, which leaves both the progress view and the swipe spinner running indefinitely.

For an empty result I assign `results` to `mainActivity.recordings` and pass it to `showRecordings`, which is the same path the non-empty branch uses. That way the adapter actually empties, rather than only hiding its rows. In the error branch I hide `rec_list_progress` but leave the cached list alone, since a failed query tells us nothing new. I move `setRefreshing(false)` out of the branches so every outcome reaches it. A test should check three things: an empty result leaves zero rows and shows the text, an error clears both spinners, and an error keeps the earlier list.